After three failed logins, the login screen requires a verification code, but the code field never appears. Users are asked for a code they cannot enter. After the third failure, whether a wrong password or a failed request, the code field should become visible.

Right now LoginActivity increments failedLoginCount on a LOGIN_RESULT_CHECK_CODE response and on a request failure. The comment on the request-failure path says those count toward the three-failure limit. Input validation probably starts demanding the code once the count reaches three, yet nothing ever sets verifyLayout to visible. I'll add a small helper that shows verifyLayout when failedLoginCount is at least 3, and call it right after each increment. One helper keeps the threshold in one place, so the two failure paths cannot drift apart. I won't touch the success branch; it resets the count but leaves the layout alone, and whether to hide it again is a separate decision.

For the test, afterThreeFailedLoginsTheShownCodeIsNeeded should check that verifycode_layout is GONE before any attempt and VISIBLE after the three wrong-password toasts. The existing typing into login_verifycode_edit then runs against a field that is actually on screen.